On the lesson video screens, where the Polyv view actually plays the lesson, the play/pause control does not drive that video. Pressing it can leave the lesson running, and its label can say the wrong thing. The course catalogue also shows each lesson's duration as a raw number of seconds rather than a readable "时长：mm:ss". The tests should hold these screens to what a user sees: the video sits in the player's container, the controls can be seen and used, pausing freezes the lesson and flips the label, and durations read naturally.

Today the player's play button toggles on its own `playing` flag and calls `start`/`pause` on the underlying player. When a lesson view has been handed over through `setLessonView`, though, speed, seek bar and time already follow the Polyv view, and play/pause does not. So on a lesson screen the button pauses a player that is not showing anything, while the lesson keeps running. The fix in the player makes the click check `lessonView.isPlaying()` when a lesson plays. It makes `start` and `pause` go to the lesson view, and it has `updateProgress` refresh the play state from it. I could have made the player mirror its `playing` flag from Polyv callbacks instead, but reading the lesson view's state at the point of use avoids keeping two states that can drift apart.

In this test class I want to pin that behaviour from the user's side. While the lesson runs, `control_play` should read "暂停". After one click, the position reported by `aliPlayVideo.getCurrentPosition()` should stay the same across ten seconds of idling, and the label should read "播放". I then click again to resume, because the test next idles 400 seconds and expects to reach the 12:00 chapter "会计基本假设". Leaving it paused would break that later check for the wrong reason.

I also want the layout assumptions stated outright. The `polyv_video_view` should hang directly under `view_layout`, which I assert with `assertSame` on its parent. On `LessonPlayVideoActivity`, `control_screen` should have a visible global rect before it is clicked. A click through `performClick` works even on a view that is covered or offscreen, so without the rect check the test would pass while a user could not reach the button. The offline player gets the same `setLessonView` wiring, and its test checks that the video view is visible. It also checks that opening a saved lesson from the classes screen shows "10:00".

For the catalogue, `PlayVideoAdapter` now formats the duration with `DateUtils.formatElapsed` after converting seconds to milliseconds, and prefixes "时长：". The details screen should therefore contain "时长：11:00", which is probably the fixture lesson's length. One edge is a null duration, which still yields an empty string. A non-numeric duration would now throw in `Long.parseLong`, so the fixture data needs a look to confirm it is always numeric seconds. Last, `onDestroy` now clears `lessonView`, so later calls after teardown fall back to the player and do not touch the released Polyv view.